The bank product screen's list is typed against the generic ConvertBinder wrapper and hands the "ids" extra to the view model through a setter call. The list code across the app is moving to adapters typed by their own row entities, and to view-model state assigned as properties. This screen needs to follow so that it builds and behaves as before.

Right now BankProductActivity builds an ArrayList<ConvertBinder> and a BaseRecyclerAdapter<ConvertBinder> with TypeFactoryForList. It then reads the "ids" intent extra and calls mVm.setIds(ids). The sibling screens (CooBank, CooNews, LifeMore, TabFindbank) are being retyped at the same time. Their adapters take concrete entity types such as CooBankBean.Data or LocalClassifyBean, or the IVisitable interface, and their view models take typeId and keyWord as properties. So ConvertBinder is probably going away as the adapter element type, and BankProductVm probably exposes ids as a Kotlin property instead of a setter.

The rows here are bank products, so I'll type the list and adapter as BankProduct.Data rather than the broader IVisitable. That keeps the adapter's element type matched to whatever BankProductVm adds. I still need to check that BankProductVm's setAdapter signature and its data-adding code expect BankProduct.Data. The import swaps from ConvertBinder to the entity. The setter call becomes mVm.ids = ids. getStringExtra can return null and the value goes in unchecked, so the property must be nullable or a missing extra will throw at runtime. I'll check its declared type in BankProductVm. A quick check should confirm two things: bank product rows still render, and the extra reaches the view model.